The splash screen's privacy dialog gets its 318dp width from a helper in the MVVM library whose name, `k`, is unclear. It should use a clearly named screen utility instead. This makes the code readable and matches the other screens being cleaned up the same way, with no visible change.

SplashActivity shows the agreement dialog centred, with the alert animation, non-cancelable, and sized by `k.dip2px(this, 318.0F)` by `WRAP_CONTENT`. Nothing is broken. The problem is that `me.goldze.mvvmhabit.d.k` says nothing about its job, while its neighbour `SPUtils` already comes from the readable `utils` package. The same opaque imports appear in WelcomeActivity, MainUserFragment and UserInfoActivity. Those are moving to `ScreenUtils`, `StringUtils`, `ToastUtils` and `RxView`, so I'll do the same swap here for consistency rather than wrap `k` in a local helper.

I'm replacing only the import and the one call with `ScreenUtils.dip2px(this, 318.0F)`. The arguments stay the same, so the width should not change. I still need to confirm that `ScreenUtils.dip2px` accepts a Context and a float and returns an int pixel value like the old helper. A check should pin down that the dialog still lays out at 318dp converted to pixels, and that no `d.k` import is left in the project.